Database access in the download service, and across the app, goes through greenDAO extension helpers with awkward, inconsistent names such as `queryBuilder2`, `loadAll2`, `deleteEntity` and `deleteList`. Some call sites also use opaque chained calls or different session accessors. The DAO helpers should follow one clear naming scheme so queries read plainly and each call site is unambiguous. The download queries must behave exactly as they do now.

In `DownloadService`, `checkWaitingTask` and `findDownloadFileBeanByUrl` get the session via `DaoSessionProvider.getDaoSession()!!`. They query `downloadFileBeanDao` through the `queryBuilder2()` extension: one filters on `State` equal to `WAITTODOWNLOAD.ordinal`, the other on `Url` equal to the given url. Each takes the first element of the list if it is non-empty. The file also imports the `delete`, `insert` and `insertOrReplace` extensions. Those names collide with the DAO's own member methods, and in Kotlin a member wins over an extension, so those imports probably do nothing here. I'll check the remaining insert and delete calls in this file to confirm they resolve to the DAO members.

I'll switch both queries to the renamed query-builder extension and drop the stale imports. I'll keep the filters, the `list()` call and the first-element logic unchanged, rather than reshaping the queries to something like `unique()`. Several rows could match a state or url, and picking the first one should stay as it is. Every other caller of the old helpers has to move in the same change, or the build breaks. That includes the fragments, the web view, the ad adapter and the bookmark screens, plus the places that still reach the session through `daoSession`, `session` or `DbHelper`. A test should check that a waiting task is found by state, that a url lookup returns a matching bean, and that a url with no match returns null.